The user class in com.lorlator.appl.user carries the odd name User3. That suffix is confusing and leaks into every signature and field that refers to a user. It should simply be called User, and the search request's login user should use that name too.

LearningObjectSearchRequest keeps a loginUser field typed as User3. It imports com.lorlator.appl.user.User3 and exposes it through getLoginUser and setLoginUser. The class is being renamed to User across the codebase. Login adapters, auth handlers, the cart, catalog mappers, comparators and limit rules all switch over at once. So this file has to follow, or it stops compiling. Here it only means swapping the import, the field type and the two accessor signatures. The behaviour and the property name stay exactly the same.

I do a straight rename rather than keep User3 as a deprecated alias or subclass. An alias would leave two names for one concept, and the name would keep drifting. Since all callers are updated together, nothing depends on the old name. One oddity: local parameter names like user3 in other classes probably linger, and they are harmless. The remaining references to User3, including reflective or serialized uses, still need a look. A compile plus the existing search request tests pin down correctness. Setting and getting loginUser should round-trip the same object.